Serializing an array of ranges (value type 12303) in the global formula state writes each start and end bound using that bound's own runtime type. The bounds should instead be written with the base type of the array's element range type. Otherwise archives can come out inconsistent and fail to round-trip through readValue.

In the 12303 case, the code casts the value to ArrayValue and calls getElementFormulaValueType() only to throw the result away. The comment says the element type is unused. For each range it then calls writeValue on start and end, passing start.getFormulaValueType() and end.getFormulaValueType(). The two bounds can report different runtime types, so what lands in the archive depends on each value rather than on the declared range type. The reader probably decodes bounds by the declared type, so a mismatch would misalign the stream.

I'll take the element range type once, before the loop, ask it for getBaseFormulaValueType(), and pass that base type to both writeValue calls. This also gives the stray call a purpose. The second pass that writes the flag bytes stays as it is. A test should round-trip a range array with at least two ranges whose bounds have differing runtime types. It should check the s0 e0 s1 e1 f0 f1 ordering and that the values read back match.